The placeholder expansion class spells out `java.util.List` and `java.util.Locale` in full at every use: in each top-player lookup, each formatted leaderboard, each rank lookup and each K/D formatting call. This makes the long resolution method noisy and harder to scan. It also differs from how the rest of the class pulls in its types, which is through imports. I want the class cleaned up so these types read the normal way. Placeholder output, formatting and fallback values must stay exactly as they are, since server configs and scoreboards depend on them.

Right now the expansion's request method answers a long chain of identifier checks. Many of them fetch a slice of the leaderboard into a local typed as `java.util.List<PlayerStats>`. Every K/D value is formatted with `String.format(java.util.Locale.US, "%.2f", ...)`. That pattern repeats in these branches:
- `total_kd_ratio` and `player_kd_ratio`
- the `top_player_*` and `top_kd_player_*` branches
- the three `*_formatted_` builders
- the per-rank `top_killer_*`, `top_damage_*` and `top_kd_*` lookups

Meanwhile `PlayerStats`, `PlaceholderExpansion` and `OfflinePlayer` come in through ordinary imports. So the fully qualified names are simply inconsistent clutter, not a workaround for a name clash.

The fix is to import `java.util.List` and `java.util.Locale` once and use the short names throughout. I want to check first that nothing else in the class or its imports brings in another `List` or `Locale`, such as an AWT `List` or some Bukkit type with a clashing simple name. A clash would make the short name ambiguous or, worse, silently bind to the wrong type. The imports visible at the top are the plugin's own classes, PlaceholderAPI's expansion base and Bukkit's `OfflinePlayer`, none of which collide. I also keep the new imports in their own group next to the existing plugin imports, matching the file's blank-line grouping.

I considered going further while I'm here. One option is pulling the repeated `String.format(Locale.US, "%.2f", ...)` into a small helper. Another is collapsing the near-identical rank-lookup branches into a table keyed by prefix. Both would shrink the method more. Both would also change structure, and they would invite subtle differences in fallback strings: "N/A" versus "0" versus "0.00" differ per branch. The request is a readability pass with identical behaviour, so a pure rename of type references is the change whose correctness I can confirm by reading. A refactor of the dispatch logic deserves its own review.

Edge cases here are about behaviour that must not drift. `Locale.US` has to remain the explicit locale on every format call. Otherwise servers running under a locale with comma decimals would start emitting "1,50" instead of "1.50" and break anything parsing those values. The fallbacks stay as they are: "0.00" for empty K/D results, "N/A" for missing names, "0" for missing counts. So do the `topX.size() < rank` guards and the `NumberFormatException` catches. The formatted builders still append a newline per entry and then `trim()` the result. None of that logic is touched, only the spelling of the types.

Nothing outside this class should need to change. The types are identical, so method signatures and the `LeaderboardManager` calls are unaffected. I don't see any other place in the file that still uses a qualified `java.util` name. Still, a quick search after editing is worthwhile, so the cleanup is complete rather than half-done.

A compile is the main check. For a test, I'd pin down outputs that exercise the formatting path, because a regression would show up there. `total_kd_ratio`, `player_kd_ratio` and `top_kd_value_1` should yield two-decimal, dot-separated strings even when the JVM default locale is set to something like German. `top_kd_formatted_N` should produce "1. Name (x.xx K/D)" lines. The empty-leaderboard and non-numeric-suffix cases should keep returning their existing fallback strings.